Deleting a watch-list group in the group editor can leave the group list view out of step with its adapter. Right after a delete is confirmed, the adapter's data already lacks the group, but the list view still shows the old row until a later refresh. In that window the list view's row count and the adapter's count disagree, which Android's ListView treats as an illegal state and can crash on. A confirmed delete should remove the row cleanly, with the list and its adapter always agreeing, and the app should not crash.

In EditGroupAdapter, the onGroupDeleted callback checks that code is 0 and that the id matches. It then removes the group from the backing groups list at once, on whatever thread the callback runs, and only posts notifyDataSetChanged and the success toast through the handler. Between that removal and the posted task, the adapter already reports one fewer item while the ListView still holds the old count. If the list lays out or measures in that gap, probably during a touch or a frame, the adapter and view disagree, and ListView can throw over it.

The fix is to move groups.remove(group) into the same handler.post block that calls notifyDataSetChanged. The data then changes and the view is told about it in one main-thread task, so no other main-thread task can run between them. I considered calling notifyDataSetChanged right where the removal happens. But the callback may not run on the main thread, and the handler post is clearly there to get onto the UI thread, so it is better to keep the mutation inside it. The check on code and id stays outside the post, so a failed delete or one for another id still leaves the list alone.

In WatchListJobsTest I want to pin down the ordering, not just the end state. The test opens the editor, goes to the groups page, creates a group named 科技, waits for its row, taps delete and confirms. It then steps the Robolectric main looper one task at a time until the rows go or a 10-second limit runs out. After every task it asserts that the adapter's count equals the list view's count. Finally it checks that only header views remain and that nothing crashed.